The 139 drive service no longer builds against the rest of the driver library. Its error paths create ErrorServerException and ErrorResponseException with the old argument name for the error text, which those types apparently no longer accept. The download-link lookup also reads a property of X139GetDownloadUrlResponse under a name that no longer matches the model. Until this is fixed the module does not compile, and the 139 backend cannot list, upload or download. The wanted outcome is a service that builds again and keeps throwing the same codes and message texts.

X139DriveService reports every failure with one of two exception types. ErrorServerException covers a non-zero result code from the 139 API or a field that should be present but is missing, such as contentID, redirectionUrl, catalogID, uploadTaskID or the download url. ErrorResponseException covers an HTTP status outside 200..299. Every call site passes `code` and the human-readable text as named arguments, and the text goes in as `desc`.

The library is moving shared pieces around. The page and response typealiases move out of the DriveService file, and Logger comes from a different package with a different argument order. The exception types probably now name their text parameter `message`, so a named `desc` argument no longer resolves and this file stops compiling. Because every call uses named arguments, the fix is to rename the argument at each call site. I would rather do that than add a `desc` overload or an alias to the exception classes. An alias keeps two spellings alive. It also hides the fact that the text ends up as the exception's message, which is what callers and logs actually read.

The rename has a clear boundary. Only the named constructor argument changes. `response.desc` on the decoded download-url and disk responses is a model field, and `xmlText("desc")` reads an XML tag from the server. Neither one is the exception parameter, and both keep their names. The fallback chains must stay in the same order. In createFolder and the app-folder path the text falls back from resultDesc to desc to "server error $resultCode". The upload-chunk path tries msg, then resultDesc, then CorrectRange, and finally "upload failed $resultCode". The HTTP-error text stays "http error <status> <body>", and every code argument is left as it is.

There is one more mismatch, in the download-url lookup. The service reads `response.string` from X139GetDownloadUrlResponse, but the model's property now appears to be `String`, capitalised. That is probably so it matches the XML element name directly. It is an unusual name for a Kotlin property and easy to confuse with the type, but the service has to follow the model here, so I read `response.String`. The null case keeps throwing with the response's own result code and the text "url is null".

Beyond this file, I still need to check the other callers of these two exception types for the same named-argument break. I also need to confirm that nothing reads a `desc` property off the exceptions themselves. The typealias move and the Logger switch touch other services, and this file should need nothing for them, though I should confirm it has no Logger calls that depend on the old argument order.

A test should first pin that the module compiles. Beyond that, I would test that a non-2xx upload response raises ErrorResponseException with the HTTP status as its code and a message starting "http error". A non-zero resultCode should give ErrorServerException with the XML fallback text in the right order. A download-url response that has the element should return its value, and one without it should give "url is null". The getDisk path should still return null for 200000901 and throw on any other non-zero code.